The skills screen exists, but players have no command to open it. They can't look at their own skill levels or at another online player's. We want /skills to show the player their own screen and /skills <name> to show an online player's screen. If the name isn't online, the player gets a clear message that this player is not in the game. The console and other non-players get a short reply instead of nothing happening. The screen is read-only, so clicks on it must not move items. This command is how players will actually see their progress.

The plugin class already sets up the managers, the listeners and skillsGUI, and it saves data on disable. Nothing sends a command to it, though, so the skills screen can't be opened from the game. The fix is to override onCommand in the plugin class. Because it is the only command, I don't need a separate executor class. The command itself probably still has to be declared in plugin.yml, and I need to check that.

The logic is simple. A sender that isn't a Player gets a red message saying only a player can use the command, and nothing else happens. For a player, with no arguments the target is the player themselves. With an argument I look the player up with getServer().getPlayerExact(args[0]). I use the exact lookup on purpose, so a partial name can't open someone else's screen. If the lookup returns null, I send "Игрок <name> не в сети." in red. Otherwise I call skillsGUI.open(viewer, target). I return true in every case, so Bukkit never prints the usage line on top of my own messages.

Edge cases: an unknown name must not open anything, so the viewer's open inventory stays null. A player running it on themselves gets a title with their own name. The console must get exactly one reply and no exception from a cast.

For the test, a first run of "skills Herobrine" should leave steve with no open inventory and exactly the one offline message. Next, I give alex 100 FIGHTER XP and have steve run "skills Alex". The check is that the title reads "Навыки — Alex" and the top inventory has 27 slots. Slot 10 should read "Боец [2/50]", slot 13 "Защитник [1/50]" and slot 16 "Охотник [1/30]". Every other slot should be GRAY_STAINED_GLASS_PANE. An InventoryClickEvent fired on that screen should come back cancelled. Alex running the bare command should see a screen titled with his own name. A small anonymous CommandSender that collects Components should receive exactly one message. I'll serialize the titles and names with plainText() so colours don't affect the checks.

I'll also extend the Example runner. After the kill streak, Steve opens /skills Alex, and the runner prints the title plus the name and lore of the three skill slots. I'll update its doc comment to mention /skills, so the demo shows the command working end to end.